Two fee-allocation cases in the aux-production allocation need to behave correctly and stay that way.

First, with plan data, a public aux allocation bill should not be unconfirmable while the aux bill it feeds downstream is confirmed. The user should get a clear failure message, and every bill should stay confirmed.

Second, under the algebra method, an aux cost centre whose fee lines cancel out to zero should send nothing outward. It must not spoil the run: the other aux bill should still allocate normally, and the result should report success.

Today neither case is covered, so a regression would go unnoticed.

The fee-allocation job tests already cover importing through the settle tasks, then allocating and confirming. The algebra case they cover has both aux centres carrying real amounts: x502 = 240 + 0.2 x507 and x507 = 100 + x502 / 11. Nothing exercises plan-data aux bills through unconfirm. Nothing exercises an aux centre whose own amount is zero. Those are the two places where I expect the service to be fragile. Unconfirm has to look at downstream plan bills, which live in cad_planauxprodalloc rather than cad_auxprodalloc. An algebraic solve over a centre with nothing of its own can easily divide by zero, drop the centre, or fail the whole selection.

For the plan case I build the data through the public entry points rather than by hand. I point the first entry of standard 907 at cost driver 801. I save an audited cad_planfeebill PF3 of 100 on centre 507, expense item 602, plan scheme 71. Then I import through MfgAllocService.doImportMfgAlloc with a calcPeriodMap for period 301. That should give exactly one public aux bill. Allocating and confirming it should create one more, downstream bill, which I find by removing the public ids from the full list. I allocate and confirm that one too.

Unconfirming the public bill must then fail. doSelectUnConfirm should return exactly one message, ending in ":反确认失败，下游辅助分配单已经确认，不允许反确认。". I only check the suffix, because the bill number in front is not something I want to pin. I also check that every plan aux bill still has allocstatus "2". A message alone would not prove that nothing was rolled back.

For the algebra case I start from nonProdConfirmed() and switch sysparam 861's assistant to "algebra". I add two manufacturing fee bills of 100 and -100 on centre 507, so its own amount is exactly zero. I add audited driver values DV7 for driver 806: quantities 20, 50 and 30 on centres 502, 503 and 504. MfgAuxProdAllocTask should still finish with status "40" and produce two aux bills. Including the centre rather than skipping it at import keeps the test closer to real data, where offsetting lines are common.

doSelectAlloc needs to return its MfgAllocResult so I can assert allocStatus "1". That brings in the MfgAllocResult import. I use the verify messages as the assertion text, so a failure tells me why. Both bills must carry allocstatus "1". That is the key point: a zero centre must not leave its sibling unallocated.

The summed suboutamt per sub cost centre should come out as {502=0.00, 503=144.00, 504=96.00}. Centre 507 does not appear at all, which pins that a zero centre sends nothing outward instead of writing zero rows. The 240 from 502 lands entirely on 503 and 504.

If these tests fail against the present service, the fixes belong in the aux-production allocation service. The downstream check on unconfirm for plan bills and the handling of zero-amount centres in the algebraic solve still need a look there. This test file only pins the expected behaviour.